After the running screen is left and reopened, for example by pausing and resuming, the total time on the workout summary runs too fast. Each resume adds another one-second tick. Elapsed time must stay one second per second across pause and resume, so recorded workouts show correct durations.

RunningActivity's onResume calls timer.scheduleAtFixedRate with a fresh TimerTask that calls addTimeOneSecond every 1000 ms. It does this on every resume, while the timer is only cancelled in onDestroy. After one pause and resume, two tasks each add a second per second, and the total timer doubles. I will guard the scheduling with a flag so only the first resume schedules the task. It then keeps running while the screen is away, which matches a treadmill run that goes on when the user switches apps. Cancelling on pause and rescheduling on resume would be the other option. That would lose the time the screen is away, and a cancelled java.util.Timer cannot take new tasks.

The summary test should start a clock, run, pause and resume, sleep a few seconds, then disconnect. It should check that the totalTimer extra is at most the real elapsed seconds plus one.